The test comments in WorkMenuTest open with labels such as "J19", "J20", "J21", "J22" and "J23", and the class Javadoc says "J19 to J23". The same happens in other test classes, for example the "J28" and "J29" in the SearchAndFilesTest header. These codes tell a reader nothing by themselves. They tie the tests to a numbering that is not kept with the code, so they age badly. Each test comment should describe only the behaviour it checks, in plain words, so the tests read on their own. No test logic should change.

Right now every test in WorkMenuTest has a leading comment that starts with a journey code and then describes the behaviour. For example, "J19: an assigned work's detail, its implementers tab, delete one after the confirm" or "J21 approve: the pending report is approved from its own screen…". The class Javadoc reads "J19 to J23: the work menu opened from the settings tab and its screens." A couple of comments group several codes, as in "J19, J20, J21 filters". Others use a code as a heading, such as "J20 tabs", "J20 regular report", "J20 report as wrong" and "J19 handle menu".

The problem is that these codes carry meaning only for someone who knows the numbering behind them. Nothing in the test sources defines them. The prose after each code already says what the test covers, so the prefix adds nothing. If the numbering ever moves on, the prefix also becomes misleading. SearchAndFilesTest has the same pattern ("J28 search tab…, J29 files…"), and probably other test files do too, so this is a sweep across the test suite and not a one-off.

My approach is to drop the code and keep the sentence that follows, capitalising its first word. Where the code served as a heading, I keep the descriptive noun: "Tabs:", "Regular report:", "Report as wrong:", "Handle menu:", "Approve:" and "Filters:". That way each comment still says which screen or action it is about. The Javadoc becomes "The work menu opened from the settings tab and its screens." I considered swapping the codes for some other cross-reference, such as naming the screens in a table. But the method names (assignedWorkDeletesImplementationAfterConfirm, workReviewTabsAndFilter and so on) plus the prose already identify each test, so a second index would just repeat them.

A few spots need care. Where a sentence wraps onto a second comment line, the first line gets shorter once the code is gone. I leave the continuation line as it is, because rewrapping would only add churn, and "// text typed and a file…" still reads fine after the shortened first line. The "J19, J20, J21 filters" comment becomes "Filters:". That loses the explicit list of which tabs are covered. The body of filtersGiveKeywordBackToTheirTab and the rest of the sentence ("each gives its keyword back to the tab it came from") still say what matters. Quoted strings inside comments, such as "Tạm khóa", stay untouched.

The SearchAndFilesTest header gets the same treatment: "Search tab with the advanced filter, files: viewers, the attachment sheet, the picker." I still need to search the rest of the test sources for a "J" followed by digits inside comments, so that no stray codes remain. I must also not touch identifiers or string literals that happen to match that pattern.

No behaviour changes, so no new test is needed. Only comments and Javadoc are edited, and the test methods, assertions and imports stay exactly as they are. The check is that the test classes still compile and the suite runs with the same results as before. A final text search for the old code pattern in the test comments should come back empty.